The fields on AppComponents have names that do not match their types. For example, the ModeController is called appLoader, the ScrollManager is scrollbarController, the NotificationPanelGestureListener is backupManager and the FeedRegistry is searchManager. Anyone reading TileListController or the tests has to look up each field to learn what it really holds, and names like scrollbarController sit right next to a real ScrollbarController. The fields should be named after what they hold, and every user of them should be updated so the project builds and behaves exactly as before.

TileListController gets its TileAdapter and touch callback from components.appLoader, which is actually a ModeController. It passes components.scrollbarController, a ScrollManager, to handle.setScrollManager while also building its own ScrollbarController. It uses components.backupManager, a NotificationPanelGestureListener, as the RecyclerView's touch listener. The existing comment has to explain that the handle uses the shared scroll manager and not a scrollbar controller, which shows how confusing the current names are. The cause is simply that the field names in AppComponents have drifted away from their types.

I'm renaming the fields in AppComponents to follow their types: modeController, scrollManager, panelGestureListener, feedRegistry, userRegistry and the rest. I'm not adding getters or aliases, because accessors alongside the old names would keep the confusion alive. The rename is purely mechanical. In this file only the references change. The recycled-pool sizes, setHasFixedSize, the ItemTouchHelper attachment and recycleCachedHolder all behave as before. One ordering note in the AppComponents constructor, that tileLongPressHandler is created before preferences is set, still applies under the new name.

Every caller needs updating. That includes the other controllers, probably, and tests such as NotificationHandlerTest and AppListsTest, which use modeController, feedRegistry and userRegistry. The compiler will catch any reference I miss. Reflection or string-based lookups of field names would not be caught, so those still need a look. No new tests are needed. The existing ones covering tile swipes, favorite reordering, mode changes and scrollbar dragging should pass unchanged apart from the renamed references, and that confirms behavior is preserved.